In the props ID list screen, tapping an entry opens the next screen, but the title it carries is wrong. It shows the title of the previously tapped row, or nothing at all on the first tap. This happens for all twenty-one rows. Users should see the title of the row they actually tapped on the screen that opens. Right now the detail screen is mislabeled every time, which is confusing and makes the list look broken. The fix should make every row pass its own title reliably, starting from the very first tap.

Each of the click listeners on rl1 through rl21 does two things. It calls nextactivity with the row's number, and it assigns str_title from the matching props_list_titleN TextView. The problem is the order. nextactivity runs first, and only afterwards is str_title set to the tapped row's text. nextactivity probably reads str_title when it builds the intent or hands the title to the next screen, so it picks up whatever value the field already had. On the first tap that is the initial value, probably null or empty. After that it is the title from the previous click. That matches the symptom exactly: the title lags one tap behind.

The smallest correct fix is to swap the two statements in every listener. str_title then gets assigned before nextactivity(n) runs. I still need to confirm inside nextactivity that it really reads str_title, and that it reads it synchronously before startActivity rather than at some later point. If it reads it synchronously, moving the assignment earlier is enough.

The code offers a cleaner alternative. nextactivity could take the title as a parameter, or look up the TextView itself from the index, which would drop the shared mutable field entirely. I am not doing that here. nextactivity's signature and body may be used in ways I would then have to rework, and the field may be read elsewhere in the class. The reorder fixes the bug with no change in structure, and every listener stays readable in the same pattern. The repetitive twenty-one listeners could also become a loop over arrays of layouts and TextViews. That is a separate cleanup and would widen the change well beyond the bug.

Edge cases to watch. If a title TextView is empty or was never populated, str_title becomes an empty string rather than a stale one. That is the honest value, and nextactivity should cope with it. The first listener has odd indentation compared with the others. I will keep each reordering consistent so that no row is missed. All twenty-one must be changed, because a single missed row would keep the one-behind behaviour for that entry only, which would be hard to spot. If nextactivity itself calls finish or does anything else after startActivity, that is unaffected by the reorder.

Beyond this class, the receiving activity probably reads the title from the intent extras. It should need no change, since it will simply start receiving the correct value. I should still check whether any other screen follows this same assign-after-navigate pattern and has the same lag. The change may also touch other files if the same ordering mistake exists elsewhere.

A test should pin down that tapping a given row launches the next activity with that row's own title, on the very first interaction with no prior taps. An instrumented or Robolectric test can click rl1, capture the started intent, and assert the title extra equals props_list_title1's text. It should then click a different row, such as rl5, and assert the extra now matches props_list_title5 rather than the earlier value. Covering the first-tap case and a row-to-row switch catches both faces of the original ordering bug.